When someone I have never chatted with messages me, especially while I was offline and the text arrives at my next login, the chat list and the chat screen label it with their raw IM client id instead of their user name. The name only shows for people the app already knows. I want a message from an unknown sender to show up under that person's user name, both in the chat list and in the chat title and message lines, once the app can find out who they are.

When a message arrives, IMManager posts to the handler, adds the chat for message.getFrom(), appends the message and notifies. The name that gets displayed comes from UserManager.getUserName. For an unknown client id that probably just returns the id itself, which is why strangers appear as ids. My fix: in that runnable, when getUserName(from) equals from, look the user up by client id through the new UserManager.findUserByClientId and call notifyChatUpdated when the reply arrives, so the observers redraw with the name. I keep a set, lookedUp, and only search when add returns true. A burst of messages, or offline messages delivered together, then triggers one request per sender, not one per message. A lookup that fails or finds nobody is not retried this session. That is acceptable, since the id still shows. Another option is to make getUserName itself fetch on a miss, but that hides network work inside a getter that the UI calls constantly.

ChatActivity sets its title once in onCreate, so a name resolved later would never reach it. I move the setText into showMessages, which reruns on update. The test should pin down the offline path. The recipient disconnects, the other user sends, the recipient logs back in. The chat list then shows "丁十二 (1)", and the opened chat's title and first line carry the name rather than the id.